The modifier that VinylAlbumCoverLambda holds and forwards to ComposeComponents.VinylAlbumCover is typed with the opaque name i1.q_2. That hides what the value is and makes call sites hard to read. It should be declared as the Compose Modifier type, consistent with the other composable wrappers.

VinylAlbumCoverLambda stores a cover bitmap, a playing flag, a modifier, a size and flags. When invoked, it sets bit 0 of the flags, runs them through w0.d_2.Y and passes everything to ComposeComponents.VinylAlbumCover. The modifier appears three times: in the field, in the constructor parameter and in the local copy made before the call. All three use i1.q_2. I want androidx.compose.ui.Modifier in all three places so a reader can tell what this value is. The same rename is happening in the other lambdas and layout helpers, such as SheetLayouts.layout, ScaffoldLayouts.scaffold, MultiStepLambda and MultiCaseLambda, so this class would otherwise be left inconsistent.

I could keep a comment explaining i1.q_2, but using the real type name is clearer and matches the surrounding work. Behaviour must not change: the flags arithmetic, the call order and the returned x7.n_2.a stay exactly as they are. I still need to confirm that VinylAlbumCover's parameter and every caller of this constructor accept Modifier. A compile check plus an existing render of the vinyl cover should be enough to confirm nothing shifted.